HomeActivity launches MessageChooseStudentActivity with a bare literal request code, 101, and matches the same number in onActivityResult to refresh the comm-book list after a send. Give the code a shared, named meaning so the two sites cannot drift apart and the intent is clear.

Right now the send-message menu action opens MessageChooseStudentActivity with request code 101. onActivityResult has a `case 101` that, on RESULT_OK, posts REFRESH_COMMBOOK_MESSAGE to mUiHandler. The only thing tying the two sites together is a comment and the fact that both use the same number. If someone edits one site and not the other, the refresh after a send quietly stops. I want to refer to CommBookFragment.REQUEST_REFRESH_LATEST_MSG at both sites. Putting the code on CommBookFragment fits because the refresh is for that fragment's list, and other callers could reuse the name. I still need to check whether it already exists there. If it doesn't, I'll add it as a compile-time constant, because a `case` label needs one.

The value should stay 101, or at least not collide with any other request code this activity handles. Otherwise another result could reach the `default` branch or trigger the refresh by mistake. A test should check that a RESULT_OK return with this code still sends REFRESH_COMMBOOK_MESSAGE. It should also check that a non-OK result does not send it.